The refuel screen crashes when the user has no registered vehicle. It should instead show the existing validation dialog. Also, the fuel type chosen when saving a refuel ("one or the other") is not stored under the same name it is read back by, so the choice gets lost.

In AbastecimentoRecActivity, the onDataChange listener reads a CadastroVeiculos from the snapshot and calls getCarGastoAlcool and getCarGastoGasolina on it right away. The old comment says this only works if the user has a vehicle node. With no vehicle, getValue returns null and the screen crashes. The simplest fix is to return early when the object is null. carGastoAlcool and carGastoGasolina then stay at 0.0, and validarCampos already shows a dialog for that case, so I don't need a new error path. A test should open the screen for a user with no vehicle node, try to calculate, and expect the dialog instead of a crash.

salvarResultados calls movimentacao.setumOutro. In Movimentacao the getter is getumOuOutro, and the removed comment there says Firebase's bean mapping links the two mismatched names to different properties. So I am renaming the setter to setumOuOutro. Every caller has to follow the rename, including TrocaOleo. A save-then-read test should check that the fuel type comes back from Firebase unchanged.